On the white-top scan screen, the scan line's back-and-forth animation does not stop when it is cancelled. It keeps restarting itself, so the line can keep moving after the screen means to stop it, doing needless work. Cancelling should end the loop for good.

The scan line ping-pongs through a listener on scanAnimator. In onAnimationEnd it builds a fresh ValueAnimator running the other way (end to start, or back) and attaches the same listener. Android calls onAnimationEnd after onAnimationCancel as well. So when something cancels scanAnimator, the listener treats that like a normal finish and starts the next leg. The loop never really stops, and scanAnimator keeps pointing at a live animator.

I'll make the listener remember a cancel. I'll override onAnimationCancel to set an isCanceled field, and return early from onAnimationEnd when it is set, so no new leg starts. I could have the cancelling code clear scanAnimator or drop the listener instead. But the listener is shared across legs, so keeping the decision inside it covers every caller. One catch: the flag stays set on that listener, so a later restart would need a fresh listener. That still needs a look. I'll also update the comment. A test should cancel mid-leg and check that no new animator starts and the line stops.